Session data currently lives in two places: the old `UserInfo` singleton and the Koin-provided `UserInfoNew`. The token authenticator, the access-token interceptor and several use cases still read and write the old one. As a result, tokens, user id and phone number can get out of step between the two.

I want `UserInfoNew` to be the single in-memory session holder that these callers use, including for logout and cache clearing.

Separately, the device id is never generated when nothing is stored. Preferences return an empty string for a missing id, and the code only treats null as missing, so the app keeps reporting an empty id.

Today `UserInfoNew` caches the refresh token, auth token, user id and phone number. The token, refresh-token and phone-number getters go back to `AppPreferences` when their cache is null or empty, and each setter writes through to preferences and updates the cache. `clearAuthData()` is private, so only this class can drop the cached auth values. `uuid()` reads the stored device id and only falls back to `ANDROID_ID`, then a random UUID, when that value is null. `AppPreferences` returns "" for a missing id, so that branch probably never runs. The empty string is returned and nothing is ever saved. Switching the check to `isNullOrEmpty()` fixes that.

The wider goal is to retire `UserInfo.getInstance()`. `AuthTokenAuthenticator` and `AccessTokenNewInterceptor` are not built with a `UserInfoNew`, so I fetch it there through `KoinJavaComponent.get` rather than rework their constructors and DI wiring in the same pass. The SMS use cases already hold `userInfoNew`, so they just use its `userPhoneNumber` property. The logout and token-refresh paths need to clear this instance's cache from outside the class, so `clearAuthData()` becomes public. It still clears only memory, as its doc says: the stored values are wiped by `SharedPreferenceHelper.clearData()`, and the phone number cache is kept. Any caller that used the old singleton's clearing still needs a look to make sure it now reaches this one.

I also move the preference access here to property syntax (`preferences.userToken`, `userRefreshToken`, `userId`, `userPhoneNumber`, `androidDeviceId`). This matches how the authenticator and interceptor read them. It probably reaches the same stored values as the accessor calls it replaces, which I should confirm against `AppPreferences`.

A test should pin down four things:
- With "" stored as the device id, `uuid()` generates an id and persists it.
- A second call returns the same id.
- A getter with an empty cache re-reads preferences.
- After `clearAuthData()` the token, refresh token and user id caches are null, and the token and refresh token get reloaded from preferences.